The WebRTC views do not behave correctly when a view is stopped and started again, or configured before starting. Calling mute(false) before start() still leaves audio silent. After a restart, the "connected but no frame rendered" failure is never reported, because the previous session's first frame still counts. A check left over from an earlier session can fire against the new one, and when it does it marks the wrong state. Stop can also clear the client while a render callback is using it. Each start should behave like a fresh session, and the mute choice should be honoured.

Right now, mute() forwards to the client once the view has started. Before start it calls mWsWebRTCParameters.setDefaultVolume(0) no matter what argument it gets. So mute(false) before start() actually mutes, and a caller has no way to undo an earlier mute until the session is running. The fix is to use the argument: 0 when muting and 1.0 otherwise. The texture-based view has the same bug in its mute() and needs the same change.

start() resets mStartTimes but not mFirstFrameRendered. The first-frame callback sets that flag to true and nothing ever sets it back. On a second start, the one-shot check scheduled on mPeriodExecutorService sees the flag already true and stays silent, even if the new stream never renders. I need to clear the flag in start(), next to the timestamp reset, so the flag and the delay measurement both belong to the current session.

That one-shot check runs after the connect timeout plus 5000 ms, and its future is currently thrown away. stop() cannot cancel it. A check armed by an earlier session therefore stays queued and can run during a later one. There it reads whatever client and flag exist at that moment and may report an error too early. I plan to keep the ScheduledFuture in a field and cancel it in stop(), inside the compareAndSet block, so each start arms exactly one check and each stop removes it. I use cancel(false) because stop() only needs to drop a pending run. Interrupting the executor thread would gain nothing. I don't want to shut the executor down for this, because start() reuses it. While I'm in that Runnable: on a timeout it currently calls setConnState(STATE_WEBRTC_CONNECTED), which just rewrites the state it already had. It should set STATE_WEBRTC_TIMEOUT so the recorded state matches the error it reports.

The render callbacks onFirstFrameRendered and onStats check mWsWebRTCClient for null and then read the field again to call into it. stop() clears that field, probably on another thread, so the second read can return null after the check passed. I'll copy the field into a local once and use only the local. In onStats the existing synchronized(this) block is on the anonymous listener, not the view, so it doesn't protect against stop(). Reading once is the simplest fix that doesn't add new locking.

The texture view, with its mPeriodStatsCheck executor and mStartTimestampInMs, has the same structure. It needs the same future field, flag reset, cancel and single read so the two views stay alike.

For tests, the restart test should call mute(false) before the second start. It should then wait for an audio track and check that its volume is 1.0. The connected-without-a-frame test should first run a session that does render, stop it, and then switch the stream to one that connects but produces no video. It should expect the error no earlier than 7000 ms after the second start, given the 2000 ms connect timeout. It should also expect no firstFrame event. That proves the flag was reset and that no check from the earlier session fired.